On the public page settings screen, the custom address field only accepts values shaped like an email address. A user can't save a plain handle such as "ann123", which is what belongs at the end of their public page address. Validation should accept a custom part that makes a valid web address when added to the public page URL, and reject input that doesn't.

Right now validateAndSave in UserPublicActivity checks the custom URL with EmailValidator.isValid. A simple slug fails that check and the user gets account_custom_url_valid. Only something like "ann…@hivenotes.example" gets through, and the UI test proves it by typing exactly that. The validator is wrong for this field. What matters is whether the full public address is a well-formed URL. I'll build that address by adding the user's input to the end of the string resource account_public_url, then match the result against Patterns.WEB_URL. I'm choosing that over a hand-written slug regex because it is already on the platform, and it judges the address the way it will actually be published. The empty check still runs first, and the stored-email and connectivity steps keep their order. I'll update the Javadoc to describe the new second check. I need to confirm that account_public_url has the form of a URL prefix. I should also check how WEB_URL treats spaces and characters like "@", since a hand-typed "@" may or may not be rejected.

The EmailValidator import goes away from this file. Whether the class is used anywhere else still needs a look before anyone deletes it. The test in UserActivityTest has to drop the email-style suffix so that a bare handle like "ann" plus nanoTime is typed and the save goes through. A test with an invalid value, such as one containing spaces, would pin down the rejection message too.